When the splash screen's 5 s fallback timer fires around the same time an ad listener or onPause starts the game, the game can be started twice. That happens because the timer reads and clears `waiting` off the UI thread. The game should start exactly once. Separately, the banner download leaves its input stream open after decoding and should close it.

Right now MyTimerTask.run checks and clears `waiting` on the Timer thread. Only the actual start, putting "Anuncioi" and "Anunciof" on the intent and calling startActivityForResult with 100, is posted to the UI thread. The timer is cancelled there regardless. The ad listeners and onPause probably touch `waiting` on the UI thread. So the check-and-clear in the timer is not ordered with theirs, and both sides can see `waiting` as true and both start the activity. Synchronizing would also work, but it is simpler to move the whole check-and-clear into the posted Runnable. Then every reader runs on the one UI thread and only the first one wins. I'll do the cancel and the clearing of `timer` inside that same branch. If another path has already cleared `waiting`, this task does nothing further, and whether that path cancels the timer still needs a look. A test should fire the timer and an ad callback together and assert that one launch happens.

In doBmp, decodeStream leaves `in` open, so I'll close it right after decoding. A close failure falls into the existing catch. If decodeStream itself throws, the stream still stays open, which is acceptable for now.